The date-format helpers are spread under many inconsistent names, so it is unclear which pattern each screen uses for parsing server dates and for showing them. The virtual card's expired and limited notices should show their expiry date in the same date-only form as other expiry dates.

Today the holder formats the expiry date for both the expired and the limited status by calling `DateFormatSettings.dateFormat()` for the target pattern and `sourceFormat()` for parsing, then puts the result into `R.string.virtual_card_expired` or `R.string.virtual_card_limited`. Other screens reach for `targetFormat`, `inputFormat`/`outputFormat`, `displayDateFormat`/`storedDateFormat` or `datePattern`, and it is unclear which of these are the same. I am gathering the patterns into one `DateFormatSettings` object with three roles: `sourceFormat()` for the 14-digit server text, `displayFormat()` for a plain date and `dateTimeFormat()` for a date with time. An expiry notice is a plain date, so both branches here take `displayFormat()`, matching what `FastPayFragment` already uses for the same card messages.

I keep the try blocks around each branch unchanged, since a malformed expDate still has to be caught there. Every caller of the old names has to move over, including `SecureSettings.parseDateToMillis`, the banner DAO and the adapters. A test should check that an expDate of "20240131235959" yields "31.01.2024" in both the expired and the limited text.